The view model that drives the browser reads and drives the current tab through WebTabController's own member names: getUrl, getTitle, tabId, tabRef, canGoBack/goBack, canGoForward/goForward, stopLoading and findAll. The browser presenter and the tab list use a different vocabulary for the same members: current URL, url, title, id, group, find in page. Having two vocabularies makes this file harder to read next to its neighbours. I want this view model to use the presenter's vocabulary throughout, with no change at all in what any action does.

Right now every place in this view model that needs the tab's address calls getUrl() on the current WebTabController. That covers the bookmark state check, the script-change refresh, page watching, reloads, the home and bookmark page refreshes, the overflow menu's share, copy link, add bookmark and add-to-home-screen entries, host permissions, removal routing and navigateFromCurrentTab. Group handling reads and writes tabRef and identifies tabs by tabId. Navigation calls canGoBack, goBack, canGoForward, goForward and stopLoading directly, and both find-in-page paths call findAll(""). The behaviour is fine. The problem is only the naming: the presenter and the tab list say group, id, title and url for these same members.

Renaming the members on WebTabController would ripple through every caller in the project, and that is more churn than this needs. A cheaper route is a thin layer of extension functions and properties on WebTabController that carry the presenter's names. Each one forwards directly to the existing member: currentUrl(), url() and a url property all return getUrl(); title and title() return getTitle(); id returns tabId; group reads and writes tabRef; findInPage calls findAll. The view model then switches to those names. The navigation forwarders need suffixed names (canGoBack2, goBack2, canGoForward2, goForward2, stopLoading2). A Kotlin member always wins over an extension with the same signature, so an extension named goBack would never be reached, and the suffix avoids that clash.

The same clash is a real risk for the other names. If WebTabController already has a member called url, title, id or group, or Java-style synthetic properties resolve first, the call would bind to that member and not to my forwarder. I still need to check how WebTabController is declared before I trust the names to resolve the way I expect. Nullability also has to match. The url forms return String?, so the `url == null` checks and the `takeUnless { it.isBlank() }` chains keep working. title is declared non-null, so the `?: defaultTitle` in watchPage probably turns into a dead branch and may draw a compiler warning. The group setter has to write through to tabRef. Otherwise renaming a group in the edit path would silently stop reassigning the group on its tabs.

Several call sites need particular care. In the TabGroupAction handler, the filters for tabs in the group and outside it must compare group?.id against baseDir exactly as they compare tabRef?.id now. The NEW_TAB branch looks up the new tab by id. The CLOSE branch keeps selectedTabId from currentTab?.id and, when the closed group held the current tab, restores the first tab outside the group. distinctByKey collects group in place of tabRef. In back handling, the double check of canGoBack on first and then on uc stays as it is. pauseCurrentTab still re-reads currentTab before going forward, because the tab may change during the suspension.

I use currentUrl() in some methods and url()/url in others, following whichever name the corresponding presenter code uses. All three forms return the same getUrl() value, so the choice changes nothing at runtime.

Tests should show that behaviour is unchanged. Share and copy link should still skip a blank URL. Share should still pass the tab's title. Editing a group should still update tabRef on every tab in that group. Closing a group should still close only its tabs and switch to the first tab outside it when the current tab was inside. Ungroup should still clear each tab's group by its id. Back, forward and stop should still reach the underlying WebTabController methods. Both find-in-page entry points should still start an empty search and emit findInPage = "".